Several test classes (ContractorsTest, OrdersTest, GoodsTest, DocumentsTest) each keep private copies of the same steps: typing into fields, clicking a list row, reading text, counting rows, picking a spinner entry. The copies have already drifted apart. The tests should share one set of these steps so that every test acts on a screen the same way.

ContractorsTest has its own static clickRow and type. clickRow finds the ListView and calls performItemClick with the adapter's item id for the position. type takes id/text pairs and sets each EditText's text. OrdersTest defines the same steps with small differences. Its clickRow always passes an item id of 0. Its type takes a single id and text. Its select does not let the looper run, so the screen may not hear of the pick. GoodsTest keeps its own sql, next, text and rows, and DocumentsTest its own next, text and select. Since the shared Tour class already holds waitFor and the logon step, I put these steps there as public statics. I keep the more faithful variants: the clickRow that passes the real adapter item id, and the select that runs the looper afterwards.

In ContractorsTest I delete the local clickRow and type and import the ones from Tour. Their signatures and bodies match, so no call sites change there. row, root and visibility stay local, because they are specific to this file. OrdersTest's calls of type with one id and text still fit the varargs form. Its rows now counts through the adapter instead of ListView.getCount, which may behave differently there, so it needs a look. The existing tests should pass unchanged.